The app class sets up both API clients with a bare 0 as the request body type, and it checks the Play Services availability result against a bare 2. To understand these calls you have to know the library's internal numbering. The code should state its intent directly, using the named body types and result codes the libraries already provide, and behave exactly as it does now.

At the moment, MEHEApp passes a bare 0 to DataService.getInstance().initApi and to MEHEDataService.initApi. In MEHEDataService, the switch maps 0 to the scalars converter so String calls carry raw text, and maps 1 to Gson. Using DataService.STRING in the app class and DataService.JSONOBJECT in that switch only holds if those constants equal 0 and 1. I still need to check that in the library. If they differ, the scalars path breaks quietly, because the default branch leaves factory null. The Play Services check compares resultCode with 2, which is the value of ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, so naming it keeps the condition identical. This needs the ConnectionResult import.

I am leaving the other comparison with 21 as it is. I am not sure which constant it matches in the SDK version in use, and I do not want to guess. The comment above the switch still describes the cases by number, so it should probably be reworded. A test should confirm that the STRING type still selects ScalarsConverterFactory. It should also confirm that an update-required result still shows the toast.